When a user writes their first personal note on a question in the exercise screen, the note does not show up after returning. The item's note holds no self object yet, so the refresh fails. The first note should appear right away, like later edits do.

refreshSelfNote reads the "self" extra from the result intent and returns early if it is empty or the current page is not a question page. It then takes the current child item's data, its "note" object, and the "self" object inside that, and writes fields such as c and id into it. The comment says the note must already hold a self object. On a question the user has never annotated, getJSONObject("self") probably returns null, so the first put fails and the pages are never rebound.

The fix I want is small. If selfNote is null, I create an empty JSONObject, put it into note under "self", and keep going. The existing put calls then fill it in, and the rest of the method stays as it is. I still assume the note object itself exists, and the comment will say so. A test should pin that a first note on a question without a self object shows up once pages rebind, and that editing an existing self note still updates it in place.